LaunchTracker still builds its preference store from the old PrefStore type, but the project is moving its preference access to the PrefsHelper API. The first-launch and latest-launch recording should go through the same helper as the rest of the code, so that launch timestamps keep being stored and read consistently.

Right now recordFirstLaunch and recordLaunch each construct a PrefStore from the context and a decoded store name. They read the first-launch value with getLong, treat anything at or below zero as missing, and write the current time with putLong. Elsewhere, for example in PrivacyPolicyManager, the prefs field and its construction are moving from PrefStore to PrefsHelper, and the call getBooleanOr becomes getBoolean. So this class has to follow, or it will be left on the old type. I swap the type and constructor in both methods and keep the same constructor arguments and the same decoded keys.

Before relying on this, I need to check that PrefsHelper offers getLong and putLong with the same signatures, and that getLong still returns zero or less when nothing is stored. The firstTime <= 0 guard depends on that. A test should show two things. A fresh install records a first-launch time exactly once, and later launches overwrite only the latest-launch value.